The item click handler in ClassifyListActivity casts each adapter element to `Col` before it reads `id` and `name`, and the `Col` import exists only for that cast. This is noise left from looser typing. The handler should read the typed item directly, and the VideoListActivity extras should stay the same.

When an item is tapped, the handler builds an Intent for VideoListActivity and puts "id" and "title" taken from `(adapter.data[position] as Col)`. The adapter is probably TabListFirstAdapter, so its data list is probably already typed to the element that carries `id` and `name`, which makes the cast redundant. The `Col` import is used only there. I want to drop the casts and the import and read `adapter.data[position].id` and `.name` directly. This is the same clean-up I'm doing elsewhere: redundant `MultiItemBean` casts in RecentlyListenedActivity and FavoriteRingFragment, and shadowing locals in SetActivity and FavoriteActivity.

One thing I have to confirm is that the `adapter` parameter in this callback is typed with the concrete item type and is not a wildcard `BaseQuickAdapter<*, *>`. If it is a wildcard, the direct access will not compile, and the parameter type or the adapter reference needs a look. If the element type is `Data` and not `Col`, the cast was a runtime risk, so I should check which type the adapter holds. The "id" and "title" extra keys and values should not change. A test should tap an item and check that VideoListActivity receives the matching id and title.